The reports screen breaks when its network request overlaps with lifecycle changes. If the user leaves the screen briefly while reports are loading, the request is dropped and nothing loads it again on return, so the list stays empty or stale. A reply that arrives after the fragment has detached can crash the app. A reply that fails partway through parsing silently leaves a half-filled list, or nothing, with no message. The request should survive a plain stop, late callbacks should be ignored, and a failed load should leave the previous rows and tell the user.

Today `onStop` calls `okHttpConnectionClass.cancelRequest()` along with stopping the tracker and dismissing the snackbar. Stop is too early for that. A stopped fragment keeps its view, and on return nothing reloads the reports, so a request cancelled there is simply lost. The cancel belongs in `onDestroyView`. A new view loads the data again, so cancelling when the view goes costs nothing. `onStop` keeps only the tracker and snackbar work.

Moving the cancel later means a reply can now arrive while the fragment is stopped, or after it has been detached. Both `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` without checking, and that throws once the fragment has no activity. So each callback first checks that both the message or response and `getActivity()` are non-null. If the fragment has no activity, the callback does nothing.

The parsing in `onResponse` has its own problem. On the network thread it calls `arrayList.clear()` as soon as it sees the "MyReports" key, then adds each map as it is read. The list the adapter may be showing is therefore changed off the UI thread. If anything throws halfway, the user is left with a partial list. I'll read into a local `parsedReports` list instead and record in a one-element `hasReports` array whether the key was seen. It has to be an array because the flag is read inside the anonymous Runnable. The swap into `arrayList` then happens inside the existing UI runnable, just before the size check that decides between the adapter and the empty state. That keeps the documented rule: a response without "MyReports" leaves the earlier rows in place. It also means a failed parse never touches them. `arrayList` gets reassigned, so I need to check that the field is not final and that the adapter reads the field rather than a stored copy. Creating a new `recyclerAdapter` after the swap should cover that.

Failures are silent now. The `JSONException` catch is empty and the generic `Exception` catch is empty. I'll route both to a small helper that shows an error through `mSnackbarView.showErrorMessage(tvnodata, "Unable to load doctors")` on the UI thread. The helper repeats the `getActivity()` check because it can run late too. `IOException` keeps its existing `printStackTrace` behaviour. I'm not widening the change to cover it.

Tests should pin down several cases. Stopping and restarting the fragment mid-request still delivers the reports. Destroying the view cancels the request. A response or failure delivered after detach does not crash. A response whose "MyReports" array is malformed partway keeps the earlier rows and shows the error text. A response without the "MyReports" key keeps the earlier rows unchanged. A good response replaces the rows, and an empty array shows the empty state.